The submit handling in the "then appointment" fragment uses names copied from another screen: the click listener and Volley callback are called "Again…". A comment even has to warn that the listener really posts to UpdateWaitReservation. Several other screens have the same copy-paste or typo names. The classes should be named for what they do, so readers aren't misled, and the app should behave exactly as before.

FragmentThenAppointment wires its submit button to an inner AgainOnClickListener. That listener builds a map with Remark, which is always sent even when empty, and Status "待预约". It posts the map to /Order.asmx/UpdateWaitReservation with an AgainVolleyReal callback. The "Again" prefix looks carried over from another screen, and a comment is needed to explain the mismatch. I'll rename the two inner classes to ThenOnClickListener and ThenVolleyReal, update the setOnClickListener call and the methodPost argument, and drop the apologetic comment, since the names now explain themselves. Rewriting the logic or merging the nearly identical listeners across screens would widen the change. I only want clearer names here.

This is a pure rename. The endpoint, the parameters, the "处理中..." message and the callback body stay the same. The classes are package-private inner classes, so the references are probably all inside this file, but I'll still search the project for them. The same cleanup applies to RefundActivity, HaveMentionCarActivity, QRCodeActivity, OrderLogActivity, LoginActivity and ScreeningConditionActivity. No new test is needed beyond checking that it compiles and that submitting still hits the same endpoint.